CRITICAL system alerts from workflow activity completion are unreliable. A completion that succeeds can still raise an alert if another instance, or an earlier run, failed. Separately, the item ID never reaches the alert parameters. Each completion should raise an alert only for its own failure, and that alert should carry the item ID so operators can tell which item failed.

In completeWorkflowActivity, the finally block decides whether to call Util.logSystemAlertMessage by reading completeActionErrorCode. The catch block sets that flag to true. The class comment describes it as static, so every instance shares one value. That means a success in one thread can fire an alert because another thread failed, and a flag left true by an earlier failure can fire again. I keep the shared flag assigned as it is, since other code probably reads it and I haven't checked that yet. Instead I add a method-local boolean next to errorLogged, set it in the same catch block, and have the finally block check that. I also reword the misplaced comment so it no longer says the finally block reads the shared value.

While parsing the parameters, GroupID is matched with a capitalised key, but the item key is compared as "itemID". That probably never matches, so "itemID" is never put into alertParametersMap. I'll match "ItemID" instead. A test should run one failing and one succeeding completion and confirm that only the failing one alerts, and that the alert includes the item ID when the parameter string contains ItemID.